On the locations map screen, the user's own position never appears as a dot on the map, even after location permission has been granted. Separately, clearing the location search in the suggestions list wipes out the adapter's underlying list of locations, so later filtering has nothing to work with. Both should behave correctly.

In the method that tints mMyLocationImage and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the granted branch only sets up mLocationManager. It never tells the GoogleMap to show the my-location layer, so no blue dot appears. I want to call setMyLocationEnabled(true) on mMap there, guarded by a null check because this path can probably run before onMapReady has assigned the map. I also turn off the built-in my-location button, since the screen has its own mMyLocationImage control and a second button would duplicate it. Whether onMapReady enables the layer too when permission already exists still needs a look.

In the adapter's filter, a null constraint currently calls clear() on LocationDataAdapter.this.locationEntityList and then returns that same object as the result. That destroys the backing data and aliases the result to it. Returning a fresh empty ArrayList gives an empty result and leaves the source intact. A test should pin down that filtering with null, then with text, still returns matches.